The overlay that draws the row of ten drop icons wraps every condition check in an extra, pointless pair of parentheses, for example `if ((Doludamla1SartiProcedure.execute(entity)))`. The energy procedure does the same around its difficulty check. This makes the code harder to read and suggests a grouping or precedence issue that isn't there. I'd like these conditions written plainly so the code reads naturally. Behaviour must stay exactly the same: the same checks in the same order, and every icon drawn where it is now.

The overlay handler paints the drop meter in a fixed sequence. Empty slots come first, then the ten full-drop checks, then the ten half-drop checks. Each check is an `if` on the boolean result of a static `execute(entity)` call, such as `Doludamla3SartiProcedure` or `Yarimdamla7SartiProcedure`. When it is true, the matching texture is blitted at `w / 2 + 80` down to `w / 2 + 8` in steps of 8, at `h / 2 + 70`, with the 16 by 16 size arguments. Every one of these conditions is written with doubled parentheses. The `if` already needs one pair, so the second pair does nothing.

The extra pair isn't a bug, but it costs the reader something. Redundant grouping around a single method call makes you stop and look for a precedence reason that doesn't exist. Across twenty near-identical blocks, it makes the real differences harder to scan: the procedure index, the texture constant and the x offset. The comments in this handler stress that slot order and draw order matter, so the code around them should stay as quiet as possible.

The fix is to drop the inner pair and leave the call inside the `if`'s own parentheses. I'm choosing not to restructure anything. I could fold the twenty blocks into a loop over arrays of procedures, textures and offsets, since the offsets follow a regular step of 8. But that would change how the file reads and risk disturbing the draw order the comments depend on, which is that half drops paint after full drops. That belongs in a separate change if it is wanted at all. Here I only touch the parentheses. The texture constants, coordinates, blit arguments and the order of the blocks stay exactly as they are.

The energy procedure has the same habit in `if ((world.getDifficulty()) != Difficulty.PEACEFUL)`. There the extra parentheses wrap only the left operand, not the whole condition. Removing them is still safe, because the method call binds tighter than `!=`. The comparison and the peaceful-difficulty behaviour described in its comment stay the same. Other procedures in the project probably have more of these doubled parentheses. They are worth a look, but I'll keep this change to the overlay and this one check.

The edge case to watch is precedence. Removing parentheses is only neutral when what they wrap is a single primary expression, or when the surrounding operators bind the same way without them. In the overlay, each wrapped expression is a lone method call, so nothing can regroup. In the difficulty check, the only nearby operator is `!=`, so again nothing shifts. I'll avoid any block where the parentheses group a compound expression with `&&`, `||` or `!`, because there they may carry meaning.

There is no new behaviour to test. The checks that matter are that the project still compiles and that the HUD looks the same. Full and half drops should land in the same slots, half drops should still cover full drops when both conditions hold, and the tenth slot should still sit leftmost at `w / 2 + 8`. Sprinting on peaceful should still leave the energy counter alone. If a rendering or procedure test exists, it should pass unchanged. A quick visual check in game at a few fill levels, including half values, confirms the overlay is identical.